Bookings saved by older app versions sit in a plain preferences store ("boarding_pass_prefs"), keyed by booking reference, with "_selection" entries beside them. Users who upgrade should find those bookings in their boarding passes, and the old store should be left empty. Bookings whose flights landed long ago should drop out, whether they came from the old store or were saved by the current app. Bookings landed recently, such as within the last day, should stay. Nothing in the test suite checks this today, so a regression could silently lose upgraders' passes or leave stale flights on screen.

The boarding-pass tests cover the empty state and the normal flow for bookings saved through BoardingPassHelper.saveBookingFromJSON into the ObjectBox bookingBox. The startup path has two jobs that no test exercises. It brings in bookings from the legacy SharedPreferences store, and it discards bookings whose flights are well in the past. Both run at app start, so a test that starts MainActivity through the existing Host and start helpers reaches them without calling any internals. Only this test file changes, so the startup code that does the import and pruning still needs a look to confirm the test matches how it actually behaves.

I need realistic stored data, so I'll add a small static builder that produces a booking in the same JSON wire format the app saves. It holds one flight with a departure three hours before a given arrival, a single passenger, and a passPNG URL. Dates use the "yyyy-MM-dd'T'HH:mm:ss" pattern. I compute each booking's arrival relative to System.currentTimeMillis() so the test doesn't age. Using the real format for both the legacy entries and the saveBookingFromJSON calls means both sources go through the same parsing.

The cases are chosen around the age cutoff. OLD777 lands five days ahead and carries a "_selection" entry of "[]", so an extra key beside a booking must not break the import. GONE11 comes from the old store and landed three days ago. PAST22 was saved by the app and landed two days ago. LAND33 was saved by the app and landed twenty hours ago. I don't pin the exact cutoff. I only assert that two or more days past is dropped and twenty hours past is kept, because the precise limit lives in production code and may reasonably be tuned. Pruning has to apply to imported bookings as well as native ones, which GONE11 and PAST22 cover between them.

The assertions work at two levels. First, the legacy store's getAll() must be empty after start, so the import is one-shot and is not repeated on every launch. Second, through the UI, I click boarding_passes and open the first saved document's action button in UsefulDocumentFragment. The BookingPagerFragment's ViewPager should then report two pages, which probably corresponds to the two surviving bookings. Finally I read bookingBox directly, sort the IDs and compare against LAND33 and OLD777. Sorting keeps the check independent of storage order.

Two things could make this flaky. One is a timezone mismatch between how the formatter writes dates and how the app parses them. The twenty-hour and two-day margins are wide enough to absorb typical offsets, but LAND33 is the case to watch if it fails. The other is timing after the click, which Host.settle and await handle as in the other tests.